Several spots in the search UI code copy a field or a cast result into a local variable that is used only once, on the next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In ResultsAdapter's bind path, the code copies resultHolder.requestManager into a local RequestManager, and that local is used only to clear resultHolder.imageView. The local exists only to make that one call, and it is the only reason the file imports com.bumptech.glide.RequestManager. I want to call clear directly on resultHolder.requestManager and drop the import, since nothing else here seems to need the type. I'll still check the file for any other use before I remove it. The call order stays the same: clear runs before the image load that follows, so Glide's recycling behaviour does not change.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. In SearchFragment there is a one-use AppCompatActivity cast for setSupportActionBar. In SearchViewModel, the storeConsumer copies storeInteractor, the label and the data store into separate locals. In ImageDetailFragment there is an unused tag copy, a temporary view variable and a one-use dialog cast. None of this needs new tests. Existing UI and adapter behaviour should simply stay the same, and the build must compile with no unused-import warnings.